The sleep module's provider method takes its main-thread scheduler under an unclear single-letter type, `r`, that comes from an oddly named package. Other modules and presenters are moving to the real RxJava types. This method should declare the standard RxJava `Scheduler`, so the dependency graph stays consistent and readers can tell what is being injected.

Right now SleepModule's single factory method passes 22 dependencies straight into a new SleepTrackingPresenter. One of them, `mainScheduler`, is typed as `r`, imported from `g.c`. Elsewhere the same type is being renamed to `io.reactivex.Scheduler`. HomeModule's main scheduler, the presenters' fields and SleepTrackingPresenterFactory's `Provider<r>` all get that treatment. If this module keeps `r` while the factory hands it a `Provider<Scheduler>`, the signatures no longer agree and the wiring breaks. So I'm swapping the import and the parameter type to `Scheduler`. I'm leaving the parameter name and position alone, so the call sites in the factory don't shift.

There's no behaviour change here. It's the same scheduler instance under its proper name, and nothing else in the method moves. SleepTrackingPresenter's constructor probably needs the same type update, and I still need to check that. A test only has to confirm that the graph compiles and that the presenter gets the main scheduler the factory supplied.